When a driver steps through nearby ride requests one by one and reaches the end of the loaded set, the app fetches the next page. If that page comes back empty, for example because the remaining request was cancelled in the meantime, the walk should end on the normal "no trip to show" state with no error toast.

The browse sheet loads nearby requests a page at a time and probably asks for the next page only when "سفر بعدی" goes past the last loaded card. If the requests that would fill that page disappear before it is fetched, the response is empty. I suspect the current code treats that as a failure: it surfaces a toast or leaves the sheet stuck on the last card, when it should simply find nothing more to show. Whatever the production code does, an empty later page has to end the walk the same way an empty first result does, with the "سفری برای نمایش موجود نیست" message.

In the map tests I create eleven requests, each a little farther east, so their order is predictable and "ایستگاه ۱" comes first. Once it is on screen, I cancel the last one through the stub, before any second page is requested. Tapping "سفر بعدی" ten times should then trigger that fetch. The test waits for the empty message and asserts that ShadowToast.getLatestToast() is null. I assume the first page holds ten cards and still need to check that against the real page size, because the test only forces an empty fetch if the eleventh request is not on the first page.